The heartbeat that writes 0x00 to the wake characteristic never reports as in flight. Right after a heartbeat is scheduled, the transport marks it as not pending. Any check on that state therefore cannot tell when a heartbeat is queued. We want the flag to be true while a heartbeat is scheduled, and false once it fires.

Right now, the method that schedules the heartbeat posts mHeartBeatRunnable on mHeartBeatHandler with a 500 delay and then sets mIsSendingHeartBeat to false. The early-return guard above the post probably checks this flag so it does not post a second heartbeat. Because the flag is cleared straight after posting, it never reads true. The guard cannot stop a duplicate post, and nothing can see that a heartbeat is pending. This looks like an inverted assignment, not a deliberate design.

The fix is to set the flag to true after posting, and have the runnable reset it to false before it queues the write through mBtSmartStackProtector. That way the flag covers the 500 ms window and nothing more. If the flag were cleared only after the write finished instead, it could get stuck at true whenever the write fails. I still need to check any place that cancels the runnable, such as a disconnect or close path, because those should also reset the flag. A test should schedule twice within the delay, confirm only one wake write goes out, and confirm a new heartbeat can be scheduled after the runnable has run.